If the run-tracking screen is left (home button, another app, screen off) while the start countdown is still running, the countdown is silently cancelled. On return the user is stuck with no countdown and no run starting. The countdown should play again when they come back.

Right now onStop unregisters from the event bus, calls countDownTimer.cancel() and clears isCountDownTimerActive. That stops further ticks and onFinish, and it lets back work again. But nothing remembers that a countdown was in progress. So onStart only re-registers with eventBus, and the countdown that was meant to lead into the run never finishes. I need one more piece of state: a private flag set in onStop only when isCountDownTimerActive is true at the moment of cancel. That way an idle or already-finished timer doesn't restart. onStart then checks the flag, clears it, sets isCountDownTimerActive back to true and calls countDownTimer.start() again.

Restarting from the full duration is simpler than resuming from the remaining time, since CountDownTimer can't pause. Hearing the full countdown again after returning is reasonable. I restart after eventBus.register so the sequence matches a fresh start. A test should stop the activity mid-countdown, start it again, and confirm the timer runs and the active flag is true. It should also confirm that stopping with no countdown active doesn't start one on return.